The generated clock table shows the source object and master clock columns (columns 1 and 3) through the hierarchy provider's display-name lookup. The forwarded clock table and the generated clock constraint rows use the same lookup. These columns should show the hierarchical name instead, and they should do it the same way in every clock table.

Today, column 1 of GeneratedClockModel returns the selectable's name and column 3 returns the master object's name. Both take the netlist from getCurrentProject().getHierarchyProvider(...) and call getDisplayName on the Element2. The forwarded clock model and GeneratedClockTable do the same for their source, pin and master-clock values. I want these clock views to show the hierarchical name, and the provider offers getHierName for that. So I am replacing the method call and keeping the lookup chain and the casts as they are. I am not writing a separate name-formatting helper in each model.

The change has to go in all three places together, so a table and its constraint panel never disagree. GeneratedClockTable still calls trim() on the result. Column 2 (the clock's own name) and column 4 (divide-by) stay as they are. A test should check that columns 1 and 3 return the getHierName string for a nested element. A null selectable or master probably still needs a look, since the casts and the lookup do not guard against it.